Several test classes each keep their own private copy of a helper that collects the texts a dialog displays. The copies have drifted apart: only the splash test's copy skips views that are not visible, and other tests reach into that test class to borrow it. There should be one shared way for all app tests to read a dialog's shown texts, so they behave the same way.

Right now NetworkReminderRegisterTest, ChangeAccountActionTest and StatusChangedRegisterTest each define a private texts(Dialog) that walks the decor view recursively and collects every TextView's text, hidden or not. SplashActivityTest has a package-visible version that first returns early for any view whose visibility is not VISIBLE. LoginActivitySignInTest and DashBoardActivityQuitTest call SplashActivityTest.texts, which ties them to an unrelated test class. Because the copies differ, the same assertion can pass or fail depending on which class it sits in, whenever a dialog contains hidden text views.

I'm moving one protected static texts(Dialog) into AppTestBase, which all these tests already extend, and I'm using the visibility-aware behaviour from the splash version, since "texts a dialog shows" should mean what a user actually sees. I'm naming the recursive helper shownTexts and making it private so it doesn't clash with the protected name. In this class I only delete the local helpers and the imports they alone needed (ArrayList, List, Dialog, View, ViewGroup, TextView). The assertions keep calling texts(...), which now resolves to the inherited method. Each converted test still needs to pass. In particular, any check here that depended on a hidden TextView being collected will fail under the new rule, so those existing assertions are the regression check.